When a type or method can't be opened from the performance view, the failure currently goes unnoticed: JavaModelException and PartInitException are caught and silently dropped. The user just sees nothing happen. Failures during opening should instead be reported, using the same "open type" error message already used elsewhere in this class. That way users know the action failed, and problems can be diagnosed.

Right now TypeFinder's open logic has three empty catch blocks. One is the JavaModelException catch around the type lookup. The other two are the PartInitException and JavaModelException catches in the method-opening path that ends with javaEditor.setSelection(method). Only one failure is surfaced today: when the type isn't found, the code calls openFailed with the "com.ibm.esc.performance.error.open.type" resource string and getFqName(). A real exception from the Java model or from editor initialization is swallowed, so the click silently does nothing.

Rather than extend openFailed, which handles the "not found" case and doesn't take the exception, I'll route these through JDT's ExceptionHandler.handle(CoreException, String, String). It shows a standard error dialog and logs the status, so the cause isn't lost. Both PartInitException and JavaModelException are CoreExceptions, so the same call works for all three catches. I'll reuse the existing message key as the title. For the message, I'll use getFqName() in the type path and method.getElementName() in the method path. This relies on `method` being non-null when one of those exceptions is thrown there, which still needs a check against the surrounding code. A manual test should confirm a dialog appears, rather than silence, when opening fails.